The praise list call takes its paging arguments as "month" and "page", but they are really a page index and a page size. This misleads callers into passing a month value. The signatures on both the business module and the manager should describe them correctly.

EnterpriseManager.getPraiseList takes a final int month and an int page and passes them straight to RestManager.getPraisers(userId, month, page). BusinessModule.getPraiseList has the same naming and forwards its arguments unchanged. The values are probably pagination parameters, so "month" is a misleading name. A caller reading the signature could pass a calendar month where a page index belongs. Nothing in the method body reads the values except to forward them, so renaming to pageIndex and pageSize changes no behaviour. It only makes the contract honest.

I keep the argument order as it is, so existing callers still compile and still pass values in the same slots. I still need to check that getPraisers in RestManager really treats its second and third arguments as index and size, and rename them there if they carry the old names. I also need to check each caller of BusinessModule.getPraiseList and confirm the values it passes fit the new meaning. A test should confirm that the two values reach getPraisers in the same order.